When a user applies for an exchange (换货) on a confirmed order line and lowers the quantity with the minus button, the application should record the quantity they chose. It should not record the full count of the order line. Only a test needs adding, pinning this behaviour end to end.

The suite already drives the after-sale flow for refunds and contact details. It has nothing showing that the exchange screen, ChangeGoodActivity, submits the adjusted count. That is easy to get wrong: submitting the line's own count instead of the on-screen value would still look correct whenever the user never touches the stepper. So I want a test that makes the two values differ. The test creates an express order for product "104" with count "2", ships it and confirms it through the server. It then opens OrderDetailActivity, taps tv_tuikuan on the single line and picks rl_change_good in SelectServiceTypeActivity. On ChangeGoodActivity it presses tv_jian once and submits.

The check waits until the activity is finishing, then reads the first row of the server's "refunds" table and asserts applyNum is "1". Starting from 2 means one press lands on a value that differs from the line count, so a regression shows up. Whether the production code already reads the stepper value still needs a look. If it doesn't, ChangeGoodActivity has to change. No helpers are needed beyond the existing logIn, order, ship, post, detail, items, item, waitFor, click and next.